The ad manager's "app open" presenter, along with its loaded flag and its public load, ready-check and loaded-state methods, is not an app-open ad at all. It is built from the rewarded interstitial config, and the rewarded interstitial placement is loaded through it. The doc comments already have to explain this mismatch, and callers who want a rewarded interstitial must ask for an "app open" ad. Everything tied to this presenter should be named for the rewarded interstitial it really serves. Behaviour must not change. The separate fake app-open request is out of scope.

Today AdManager keeps an `appOpenPresenter` field. `createPresenters` fills it with an `AppOpenPresenter` configured from `config.getRewardedInterstitialConfig()`. The other setup path configures it from `AppHolder.getInstance().getInterstitialAd()`. `loadRewardedInterstitialAd` loads through this presenter with the "rewarded_i" tag. The Javadoc on that method spells out that the "app open" presenter really backs the rewarded interstitial. That is a sign the names have drifted from what the code does. The `appOpenLoaded` LiveData even carries a comment calling it the splash-ad loaded flag, which is misleading.

The cause is plain naming debt, not a logic bug. So I want a pure rename with no behavioural change. I'll rename the presenter class itself to `RewardedInterstitialPresenter`, including the class reference in its load log line. In AdManager, the field, the LiveData, the request method, the LiveData getter and the ready check all take the rewarded-interstitial name: `rewardedInterstitialPresenter`, `rewardedInterstitialLoaded`, `requestRewardedInterstitialAd`, `getRewardedInterstitialLoaded` and `isRewardedInterstitialReady`. I'll rewrite the comments on the LiveData, on the request method and on `loadRewardedInterstitialAd` so they describe the new names. There will be nothing left to explain away.

I could add new methods and keep the old names as deprecated delegates. That would spare callers a compile break. But there is only one backing presenter, and the ambiguity is the very thing I'm removing. Two names for the same object would keep the confusion alive. Callers inside the project can be updated at the same time. I'll go through every use of the old public methods and the old class before finishing. That probably includes any screen that observes the old loaded LiveData or checks readiness.

Some things must stay exactly as they are. Only the names change in the presenter body. It still calls `loadNative` for loading and relies on the same adapter slots for readiness and showing. `requestFakeAppOpenAd` is a different request, and I won't touch it. The null guards stay the same. `requestRewardedInterstitialAd` still requires `isSdkAvailable()` and a non-null presenter, and it still treats the caller's callback as optional. `loadRewardedInterstitialAd` still calls `notifyCallback(callback, false)` when the presenter is missing. `isRewardedInterstitialReady` still returns false when there is no presenter. The two setup paths keep their current config sources. The inconsistency between them is worth a separate look, but it is not part of a rename.

In the test file, the existing AdManagerTest case initialises with the application rather than an activity and sets `host.vpnRuns`. It then fires the request methods and asserts the presenter is not ready. It needs to call `requestRewardedInterstitialAd(null)` and assert `isRewardedInterstitialReady()` is false. That pins down the contract that survives the rename. Without activity-based init the presenter is never created, so the request is a no-op and readiness is false. Passing a null callback must not throw.

Other tests should probably cover what the rename could silently break. One case is observing `getRewardedInterstitialLoaded()` after a load result, to confirm the LiveData still gets set. Another is `loadRewardedInterstitialAd` falling back to a false callback when no presenter exists. If the project has ProGuard keep rules or reflection keyed on the old class name, those need checking as well. The log line uses `getName()`, so any log filtering that relies on the old class name would also shift.